The "check all branches" checkbox in the start-training dialog reaches straight into the dialog's and the branch adapter's Kotlin internals: raw fields, the lazy delegate behind the adapter, and the adapter's selection callback under an older name. It no longer matches those classes. Toggling it should select or deselect every branch the same way a single tap does, and then report the final selection once.

Right now, BranchCheckListener reads and writes `isUpdatingCheckAll` as a bare field. It unwraps `branchesAdapter` through `getValue()` on its lazy delegate, and it walks `adapter.items`. It also flips `branch.selected` directly and calls `notifyItemChanged(index, branch)`. Last, it invokes `onSelectionChanged` with `selectedBranches`. From Java, the Kotlin properties are reachable only through their accessors. The adapter's callback is now `selectionListener`. So I switch to `isUpdatingCheckAll()`/`setUpdatingCheckAll`, `getBranchesAdapter()`, `getItems()`, `getSelected()`/`setSelected`, `getSelectedBranches()` and `getSelectionListener()`. The control flow stays the same.

For each changed item, I call `applySelection` and not `notifyItemChanged`. The adapter already has `applySelection`, which finds the view holder through `findViewHolderForAdapterPosition`. When no holder is found, it falls back to a plain range change. That gives the same selection animation a single tap gets, and it avoids a full rebind. A test should pin down these points. The one-shot flag skips exactly one callback and then clears itself. Only branches whose state differs are updated. The listener fires once, after the loop, with the adapter's selected list. I should still check that `getBranchesAdapter()` exists on the dialog with that name.